The string resource cache actions (saveStringResourceCache, getStringResourceCache, removeStringResourceCache) are exercised in the page-start runner and in the web pages test. Both do it by reaching into the instance's BusManager directly and subscribing a ResourceCacheSubscriber by hand. That bypasses the path a real page uses, which is busPublish through the JS bridge. So the checks show little about what a page actually sees, and they clutter the page-serving scenarios with unrelated setup. The cache actions should be covered through the page's busPublish, and the page-start and page-serving scenarios should go back to their own concerns.

Right now PageStart has an "offline" system-property branch after onPageFinished. It builds a BusManager for the instance, subscribes a new ResourceCacheSubscriber, and then runs a fixed sequence through bus.sendMessage with a BusContext that prints replies: save, get, remove, get. WebPagesTest's preloadedManifestServesPageRequestsAndStringCacheActions does the same for "pages-5" and asserts the get returns "hello\n" and that after removal no content comes back. Neither goes through the bridge, so neither proves that a page's busPublish reaches the string cache subscriber. Both also register a subscriber that the real container may already register on its own, which probably muddies what is being tested.

I'd rather move the coverage into JsBridgeActionsTest, which already drives busPublish through a CheckoutHost and already checks getOption and a getStringResourceCache miss. There a small helper that publishes an action and returns the reply's data lets me assert several things. A miss echoes the url alone. A save followed by a get returns "hello\n". Removal sends no reply, so it has to go through pageCall instead of waiting for a reply. After removal, a get is back to the bare-url echo. The note url should come from the checkout server's page URL so it resolves like a real page resource. The Date header has to be current so max-age=600 counts as fresh.

With that in place, the offline block in PageStart goes, along with its SimpleDateFormat, Date, Locale, JSONObject and bus-related imports. WebPagesTest loses its bus section and is renamed to preloadedManifestServesPageRequests. The test servers are also moving from testsupport into standin.server, so ResourceHostServer imports change here and in the other runners and tests, and the checkout, device-token and echo servers change in the bridge test. I should check whether anything else still reads the "offline" property or depends on those old import paths.